The UI code for courses and jobs passes bare integers (0, 4, 8) to setVisibility, so a reader has to remember that 8 means GONE and 0 means VISIBLE. Comments have crept in just to decode them. Replace these magic numbers with the named visibility values everywhere so the intent is plain and behavior stays exactly the same.

In JobTargetSelectorActivity, the group card and the selected-members layout are toggled with setVisibility(8) and setVisibility(0). There is even a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in ThirdApiActivity, ClassInviteListAdapter, GuidePageShowFragment, CertificatesManageAdapter, InputModView and ClassInviteCard. CourseHwPopWindow also uses 4 for a divider that must keep its space. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same constants, so nothing changes at runtime. I keep each existing value: 4 becomes INVISIBLE, not GONE, so the last row's spacing doesn't shift.

I leave CourseHwPopWindow's comparison getIsIconShow() == 8 as it is. It compares a data field, not a setVisibility argument, so it needs its own look. Each touched file needs an import of android.view.View, which probably already exists in most of them. The explanatory comments become redundant and can go later. There is nothing new to test. Existing UI behavior (hidden group card when the list is empty, the selected bar at count 0) should simply stay unchanged.